On the large files screen, a user without all-files access should see the storage dialog, and the scan screen should stay up with no results until access is granted. The screen should also stop handling this permission flow differently from the other cleaning screens.

Today this activity has its own code for the permission step. A coroutine on lifecycleScope waits for access and then sets isScanning to false. It also builds its own Settings intent with a package Uri, and a sibling screen carries the same Intent, Uri and Settings plumbing. That leaves two places that can end the scan screen. I want the scan-end ad callback (ActivityAction 5) to be the only one. So I am dropping the local coroutine and the local intent code, and relying on showStorageDialog and the shared permission handling instead. That shared handling probably lives in BaseActivity, but I still need to check where it actually is. The doc comment on isScanning has to say who clears it now.

The test should deny OP_MANAGE_EXTERNAL_STORAGE through AppOpsManager so that Environment.isExternalStorageManager() returns false. Then it should check three things: the dialog appears; after idling the main looper for a while, isScanning is still true; and fileGroups() is still empty. Together these confirm that nothing scans or leaves the scan screen without access.